The home screen has no way to reach order queries or statistics. Staff can open deposit, failed notifications, their profile, messages and the manual from the hub, but not a search of past orders by date range, state, waybill, phone or company, and not a statistics view. Both need entries on the main screen so staff can look up parcels and see figures without leaving the hub.

At present MainActivity wires a fixed set of hub entries: main_deposit, main_tab_fail, main_tab_me, main_message and main_manual. It attaches itself as the click listener for each id in the entries array, and onClick switches on the view id to start the matching activity. I need two more tiles, main_query and main_statistics. The simplest way is to append them to that same array and add two cases to the switch. A separate listener per tile would break from the existing pattern. The query screen is QueryActivity in the fragrament package. It is a tabbed page built on PriceSetFragrament, with a 普通查询 tab and a 高级查询 tab. Statistics goes to Statiscs_Act. For both I use toActivity, because, unlike the manual entry, they need no extras. I still need to confirm that toActivity on BaseAct starts the class as expected.

Both ids have to exist in the main layout. Otherwise findViewById returns null and the loop calling setOnClickListener throws, so the layout change must ship together with this. Both activities also need manifest entries. The queries test drives the flow from the hub by clicking main_query. It should pin down three things: that the tile opens the query tabs, that a common query refuses a start date after the end date, and that an advanced query filters by waybill, phone, company and state. A test for the statistics tile opening Statiscs_Act would also be worth adding.